The shared object-holder type used across the codebase carries the opaque name `_0Nx`. Readers of coroutine state machines and lambdas cannot tell that it is just a mutable box with an `element` field. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In HatchSubscriptionClient, the fetch-plan continuation declares a local `ref` of type `_0Nx`. Its only job is to hold a value that has to survive across suspension points. Other files use the same type the same way. KotlinOutlines.newObjectRef() and ListFactory.A1D() hand back instances, callers write to `.element`, and captured fields such as `$paired` or `$failureReason` are declared with it. The name says none of this, so I'm renaming the class to MutableObjectRef, which matches what the factory method already suggests.

The rename has to reach every reference at once or the build breaks. That covers imports, local declarations, field types and constructor parameters in the onboarding lambdas, the backup view model, the contact picker and the others. In this file it is just the import and the one local declaration. Nothing about behaviour changes, so no new test is needed. What has to hold is that everything compiles and the existing tests still pass.